The QQ binding screen still calls the school backend over plain HTTP, both when unbinding a third-party account and when checking whether a QQ openId is already bound. The rest of the app is moving to HTTPS, so these two calls should use HTTPS as well.

In this activity, `releaseBind` builds its unbind URL from an `http://` literal and appends the current user's token as a query parameter. `isExist` posts `openId` and related params to an `http://` `isUserExists` endpoint. Both go through `OkHttpUtils.post()`. The scheme is hard-coded in each string literal, the same way it is in many other activities and fragments. Because of that, switching the app to HTTPS means editing every literal.

A shared base-URL constant would avoid this scattering. But the hosts differ from file to file, so folding them together is a separate refactor. For now I'll change only the scheme and leave the paths, the token concatenation and the params as they are. The server probably needs to serve these same paths over HTTPS with a certificate that OkHttp accepts by default. I still need to sweep the whole project for any remaining `http://` literals. A check should confirm that both calls now go to HTTPS and that the path, token and openId parameters have not changed.